In the album carousel, swiping to the last loaded album is supposed to load the next page of albums. Today a page appears to be skipped, and repeated swipes can ask for the same page more than once. The carousel should load every remaining page exactly once, as the album list's scrolling does.

In the ViewPager's page-selected handler, landing on the last album (position equal to arrAlbumList.size() - 1) with totalpage > currentpage increments currentpage and then calls getAllAlbumGridview. As I read it, the response handling already advances currentpage to the next page to fetch, so this extra increment skips a page. The strict comparison also stops the final page from loading once currentpage points at it. Nothing guards against a second trigger while a request is in flight, so reselecting the last item can fire duplicate calls.

I'll mirror the list's scroll logic rather than invent a separate counter. The check becomes totalpage >= currentpage, with no increment, and is gated on the loading flag, which I clear before the call. I still need to confirm that the response sets loading back to true and advances currentpage on both the list and carousel paths. A test should seed a user with enough albums for several pages, open the carousel, and swipe to the last album repeatedly. It should then assert that tvCount's total grows one page at a time, with no album missing or duplicated, and stops at the real total.